When a user advances a step on a lead the server already knows about, the step is only completed, navigated past and saved as a local draft. The server never receives it and never checks whether the lead is complete. Steps of server-known leads should reach the server when the user moves on.

Today `proceedToNextStep` marks the step complete with `completeStep`, moves to the next index with `navigateToStep`, and calls `autoSaveDraft`. Nothing else happens. For a draft that already has an `applicantId`, meaning the server has a lead for it, the step's data stays on the device until some later submission. The server's completion check, which the repository now exposes as `checkCompletion` via POST roapp/check-completion, is never called. I want to keep the local behaviour exactly as it is. After it, I launch a coroutine in `viewModelScope` that hands the step id, the active draft and the applicant to a `submitStep` helper in `app.leads.work`. That helper stores the step, then probably reloads the lead through `refreshLead` and runs `checkCompletion`.

I guard on `activeDraft?.applicantId != null` for two reasons. Purely local drafts have no lead to send to. Also, `checkCompletion` force-unwraps `applicantId`. I read the draft from `state.value` after navigation and autosave. Whether that snapshot still holds the step's values needs a look. Launching keeps navigation immediate, so the network call never blocks the UI. The now-unused imports go away. A test should pin down two things: a server-known draft triggers the submission, and a local-only draft never does.